The ad video overlay seems to build the in-stream ad request more than once per binding: once for the request flow, and again for each of the ad event and ad error tracking paths. This can cause repeated ad request work, and tracking may be tied to a different request than the ad that is playing. All three paths should share one request stream.

Right now `currentInStreamAdRequest()` is called in three places. The binding block stores it in a local of the same name. The `adEventStream.withLatestFrom(...)` and `adErrorStream.withLatestFrom(...)` chains each call it again. If the Flowable it returns is cold, which is probably true since it combines user, program and ad id, each subscriber runs its own pipeline. Each one may then issue its own request, and the "latest" value seen by the event or error handlers might not match the request the player is actually using.

I will point all three sites at a single stream, `adTimeStream`, held on the view so every consumer subscribes to the same instance. Reusing the local val is not enough, because the ad-event wiring sits in a separate block tied to `adDisposables`. I still need to make sure `adTimeStream` is defined elsewhere as shared (published or replayed), so late subscribers get the current request. It also has to be created before either subscription and must survive `programDisposables.clear()` on rebind. A test should check two things: one program load produces exactly one ad request, and the event and error handlers receive that same request.